Decoding a JSON array of values with a JsonDecoder currently means writing the same loop over the reader at every call site. Each decoder should be able to turn the remaining elements of an array into a list, so callers stop repeating that loop and handle arrays consistently.

Right now JsonDecoder<T> offers createFromJsonReader, which decodes one value. Anything that needs a list of T from a JSON array has to loop over json.hasNext() itself and collect the results. I want that loop in one place on the abstract class. The base class can implement it entirely in terms of createFromJsonReader, so no subclass has to change. I am leaving beginArray and endArray to the caller rather than opening the array inside the method. That way it fits readers that are already positioned inside an array, and it matches how createFromJsonReader works on whatever comes next. The Javadoc has to state this contract clearly. The method returns a fresh ArrayList, so an empty array gives an empty list. I also need to add the java.util.List import.

Call sites that currently have their own loop probably should switch to the new method. That still needs a look across the project. A test should pin down three things: decoding several elements in order, an empty array giving an empty list, and the reader ending positioned so that the caller's endArray succeeds.